The share screen's code is hard to follow because of its local names. Catch variables in the Facebook package lookup are called local, loc, lo and llll, and they say nothing about which app was missing. The result of isApplicationSentToBackground is stored under names like isSend, value and isApplicationFourground. They read as the opposite of what the call returns, and one of them needs a comment to explain the inversion. The first-time preference setter's parameter is called GiveKeyToValue. The names should say what the values mean, so that readers stop misreading the foreground checks. Behaviour must stay exactly as it is.

The helper that finds the Facebook app tries four package names in turn: actualappname, then lightappname, then appnamefb, then orea_appnamefb. Each attempt sits in a try whose catch holds the next attempt. The caught exceptions are named local, loc, lo and llll, and none of them is ever used. I want each name to record what the failure means at that depth. The first catch means the main app is absent, so I call it katanaMissing. The next two become liteMissing and fbAndroidMissing. The last one ends the chain with nothing left to try, so I call it ignored, which is the usual signal that the exception is dropped on purpose. I am fairly sure these labels match the package names, but I should check the string values before settling on them.

The bigger source of confusion is the foreground check. In three places the code stores isApplicationSentToBackground in a boolean and then does its work only when that boolean is false. The names are isSend in the Facebook share path, value in ShareImage, and isApplicationFourground in onCreate. The onCreate name says the opposite of what the value holds, and a comment there exists to warn readers about it. I will name all three inBackground, which matches the method and reads naturally as if (!inBackground). The onCreate comment then loses its warning about the inverted name. I will keep a shorter sentence saying the screen is set up only while the app is in the foreground.

I considered renaming isApplicationSentToBackground itself or changing the condition. Either would reach other files and could change logic, and this is meant to be a rename only. Local names and comments are all I will touch.

ShredPreferenceFirstTime takes a parameter called GiveKeyToValue and writes it under "isFirstTime" in the "FirstTime" preferences file. I will rename the parameter to value. I will also reword the comment so it says the caller passes its own first-time key, which is stored as the value. The method name stays as it is because callers use it. The apply followed by commit, and the comment beside it, stay as they are.

Nothing outside this class needs to change. Other classes in the project are getting similar clean-ups, such as replacing Boolean.parseBoolean(null) with false, but those are separate from this file. There is no new behaviour to test. What matters is that the class compiles and that every renamed variable is replaced at every use inside its own scope. A quick manual share to Facebook, and a run of the generic share, should confirm that the foreground gating still works as before.